In the hint overlay for the puzzle editor, the guide lines for a layout's vertical and horizontal controls do not show up at all. Both the long background line and the short thick marker collapse to a single point. The outline hint for a line-path cell is also wrong: it does not follow the shape of the selected cell. Each control should show a full-length background line with a centred marker, trimmed at both ends the same way as in single mode. A line-path cell's hint should trace that cell's own vertices and lines. Without this, users get no visual cue for what they can drag.

In the loops over `layoutPuzzle.getVerControls()` and `getHorControls()`, the code builds a `PointF` at the top (or left) end of the control rect, plus `padding`. It then assigns the bottom (or right) end to the same `pullBtnRightBottom` variable. So the first point is thrown away, and `drawBackgroundLine(canvas, pullBtnRightBottom, pullBtnRightBottom)` draws a line from a point to itself. The two marker `drawLine` calls that follow have the same problem. Each passes `middlePY` (or `middlePX`) as both the start and the end coordinate, so the outer stroke with `paint2` and the white inner stroke with `paint3` are zero length too. The nearby comment says the marker "starts shortScale of the height above the bottom". That matches only one end, which is probably how the missing start point went unnoticed.

The fix is to keep both ends as separate values. I'll name the first one `pullBtnLeftTop` and pass both points to `drawBackgroundLine`. For the marker I'll add a start coordinate at `top + height * shortScale` for vertical controls and `left + width * shortScale` for horizontal ones. The existing end stays at `bottom - height * shortScale` or `right - width * shortScale`. That trims `shortScale` from each end symmetrically, and the comment should say it matches SINGLE mode. I considered anchoring the marker to one end with a fixed length, but the symmetric trim reuses the existing `shortScale` field and keeps both modes consistent.

The line-path branch has a separate but related bug. It calls `new LinePathImageLayout(context)` and reads `getOriVertexPointList()` and `getLineList()` from that fresh, empty object instead of the cell being hinted. Casting `imageLayout` to `LinePathImageLayout` makes the drawn lines come from the real cell. I still need to check that this branch is reached only when `imageLayout` actually is a `LinePathImageLayout`, probably through an `instanceof` check or the layout type. Otherwise the cast will throw where the old code silently drew nothing. Once the fresh object is gone, `context` is no longer needed for this, so its doc comment should just describe it as the context the view was created with. I'll keep the field, since other code may still use it.

The same fresh-object mistake exists in the selection outline's `onDraw`, which also builds a new `LinePathImageLayout` instead of using `imageLayout`. That gets the same cast fix. The pull buttons there depend on a config singleton that is created later, so they need lazy creation. Those changes go alongside this one so that the hint and the selection outline agree.

There are a few edge cases. If `shortScale` is 0.5 or more, the marker's start passes its end and it draws reversed or as a point. That is acceptable but worth keeping in mind. A very small control rect with a large `padding` can make the background line inverted in the same way. The vertex-wrapping logic for the line path ("line i joins vertex i to the previous vertex") stays as it is and now runs on real data, so an empty vertex list must still be handled.

A test should draw onto a recording or mocked `Canvas` and check what reaches `drawLine`. For each vertical control, the background line should run from the top to the bottom inset by `padding`, and the marker should run from `top + h*shortScale` to `bottom - h*shortScale`. The horizontal case should match on x. For a line-path cell, the drawn segments should match that cell's own vertex list.